The bone-meal procedure for the mauve fungus repeats the same clumsy template-placement block in all four branches (mauvecap1 to mauvecap4). Each copy wraps the work in an extra bare block, assigns the world to a nullable Level temporary, checks that temporary against ServerLevel, and then casts it to ServerLevel three separate times. It works, but it is hard to read and easy to get wrong when edited. I want these blocks simplified so each reads plainly, while behaviour stays exactly the same: same templates, same origin, same settings, same flags, and the clearing afterwards still runs.

Right now each of the four branches, once its neighbour checks pass, opens an anonymous block, computes `Level _level = world instanceof Level _lvl ? _lvl : null`, and then tests `_level instanceof ServerLevel`. Inside, it casts `_level` to ServerLevel to get the structure manager, again to pass as the target level to `m_230328_`, and a third time to read `f_46441_` for the random source. The template is looked up by a ResourceLocation under the "blackbiomes" namespace, placed with no rotation, no mirror and `m_74392_(false)`, at `x - 2, y, z - 2`, with flag 3. After that block, outside it, `world.m_7731_` sets the origin corner to air.

Nothing here is broken; the issue is noise. The intermediate Level variable adds nothing, because the only thing the code does with it is narrow it further to ServerLevel. Since ServerLevel is a Level, "world is a Level and that Level is a ServerLevel" is the same condition as "world is a ServerLevel", and a null world fails both checks the same way. So I can collapse it into a single pattern-matching test, `world instanceof ServerLevel _level`, which binds a correctly typed variable and removes every cast. The extra brace level goes away too, which pulls the body in by one indentation step.

I could keep the Level temporary and only add a pattern binding to the inner check, but that keeps a variable whose only role is to be narrowed again, and the whole point is to make these four copies read cleanly. Extracting a shared helper taking the template name would remove the duplication more thoroughly, but that changes the file's structure beyond the ask; I'm keeping to a like-for-like simplification in each branch so each one can be checked against its neighbours at a glance.

The edge cases I have to keep intact: when `world` is some LevelAccessor other than a ServerLevel, placement is skipped but the air clearing at `x - 2, y, z - 2` still runs, because that call sits outside the conditional. When `m_230359_` returns null, placement is skipped and clearing still runs. The explanatory comments in the first branch, about skipping on non-server levels and about the origin being offset by two so a five-wide template centres on the fungus, stay with the code they describe. I also keep `_level.f_46441_` as the random source passed to placement, just without the cast.

Once the Level temporary is gone from all four branches, the `net.minecraft.world.level.Level` import becomes unused, so it should be dropped; ServerLevel and LevelAccessor are still needed. Probably nothing outside this procedure depends on these internals, but callers are worth a quick look to confirm they only pass a LevelAccessor and coordinates.

A test should pin the unchanged behaviour: on a ServerLevel with each mauvecap template available, bone-meal success in the corresponding branch places that template with origin at `x - 2, y, z - 2` and then leaves that corner as air; on a non-server LevelAccessor nothing is placed but the corner is still cleared; and with a missing template the corner is still cleared without error.